When a family member is deleted, the detailed account screen calls finishAffinity(). That closes every screen in the task, not only the member's own screens. The parent is left outside the app instead of back on the family list. After a deletion the app should return to the family list, which no longer shows the removed member.

At the moment onFamilyMemberDeleted checks whether the removed group member ID matches selectedGroupMember. If it does, it calls finishAffinity(). That does close this activity and the ones under it, so the stale list is gone. But the family list sits under this screen in the same task, so it closes too, and the app shuts down. What I actually want is to close only the member's screens that sit above the list.

I'll start FamilyListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing list instance. SINGLE_TOP keeps that instance instead of recreating it. I'm relying on the list already having dropped the deleted member, probably by handling the same removal event. I need to check that, because a kept instance won't reload by itself.

This needs an Intent import. A test should delete the open member, then assert that the app lands on the family list and that the list no longer contains that member.